In the single-verse tafseer screen, two things go wrong. Each time a verse is shared as an image, a background worker thread is started and never released, so repeated sharing keeps piling up idle threads for the life of the process. Moving to the next or previous verse, including across sura boundaries, updates the screen's current verse, page number and title from a background thread while the UI reads them on the main thread, so the stored state and what is shown can briefly disagree. Shared images and verse navigation should work as they do now, without these problems.

The share path builds its image off the main thread by calling `Executors.newSingleThreadExecutor().execute { ... }` inline. That block decodes the frame drawable, copies it into a mutable ARGB_8888 bitmap, draws on it, writes a PNG and dismisses the progress dialog in `finally`. Nothing keeps a reference to the executor, and nothing ever shuts it down. A single-thread executor's worker does not end when its task finishes. It waits for more work. So every tap on share leaves one more idle thread alive.

The fix for the leak is to keep the executor in a local `shareExecutor`, submit the task, and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or drop work that is already queued. It only stops new submissions and lets the worker exit once the queue is empty. The rendering task therefore still runs to completion, the `finally` still dismisses the dialog, and the thread goes away afterwards. I considered keeping one long-lived executor field and shutting it down in `onDestroy`. That is a larger change, and it would tie an in-flight share to the activity's lifecycle in ways I would have to reason about separately. Shutting down per call keeps the current behaviour of one worker per share and simply stops the leak.

The navigation code looks up the neighbouring verse with `PageReader.getAdjacentVerse(currentVerse, isNext)` and then posts UI work with `CoroutineScope(Dispatchers.Main).launch`. That strongly suggests the surrounding block runs on a background thread, though I still need to check where it is called from. Today it assigns `currentVerse`, `pageNumber` and `titleText` on that thread, and only afterwards switches to Main to set `binding.title.text` and `binding.verseText.text` and call `getTafseerForVerse()`. These fields are read on the main thread, by `getTafseerForVerse` and probably by the share code too. So they are written on one thread and read on another with no synchronisation, and the main thread can see a new `currentVerse` alongside an old title, or the reverse.

My approach is to keep the lookups in the background: the adjacent verse, the page number from `PageReader.getPageNumberForVerse`, and the sura name from the `sura_names` array. They become locals, and the three field assignments move into the Main coroutine just before the binding updates. The fields then change on the same thread, and in the same step, that redraws the screen and starts the tafseer lookup. The fallback of page 1 when no page is found stays in place, and so does its comment.

The same change applies to all three branches. One is the plain adjacent-verse case. One goes back from verse 1 of a sura to the last verse of the previous sura, using `getVersesForSura(currentVerse!!.sura - 2).lastOrNull()`. One goes forward to `getFirstVerseOfSura(nextSura)`. In each branch the null checks still run before anything is assigned, so when no target verse exists nothing changes. The conditions in the backward case still read `currentVerse` off the main thread. I leave those reads alone here because only the writes move.

A test should share several times in a row and confirm that the number of live threads does not keep growing, and that the image is still produced and the progress dialog dismissed. For navigation, it should step forward and backward across a sura boundary. After each step, the title, the verse text, the page number and the loaded tafseer should all refer to the same verse.